The Alipay-binding and bank-card-binding calls in MoneyViewModel still pass their account-type value under the old name bank_type, which no longer matches the API service's parameter names. Both flows need to line up with the service again, keeping the same values, so they build and send the type under the right field.

Right now bindBank calls apiService.bindBank with the named argument bank_type = 1, and bindBankCard calls apiService.bindBankCard with bank_type = 2, followed by positional arguments. The service parameters now appear to be named type for the Alipay binding and bind_type for the bank-card binding, probably to match the field names the backend expects. Kotlin named arguments must match the declared parameter names exactly, so these calls stop compiling until they follow the new names. I could switch to plain positional arguments to loosen that coupling, but the name is the only thing that explains what the bare 1 and 2 mean, so I keep it and rename it.

Mixing a named first argument with positional ones after it stays legal because the named one sits in its own position. The values 1 and 2, the RSAUtil.encrypt wrapping of card_id and bank_card_no, and the toast callbacks all stay as they are. Other callers of these service methods still need a look. A test should check that the outgoing requests carry type=1 for Alipay and bind_type=2 for the bank card.